The amenities screen shows the "no amenities" message when a reply comes back empty. If a later reply does contain amenities, that message stays visible on top of the list. The empty text should show only while there is nothing to show.

In AmenitiesFragment, the reply handling fills `amenities` from `busArray` and then branches on whether the list is empty. In the empty branch, `emptyText` is set to VISIBLE with `R.string.no_ant_amenitites`. The non-empty branch only calls `notifyDataSetChanged()` and never touches `emptyText`. Once the empty text has been shown, nothing hides it again, so a later reply with data leaves the message showing over the list.

The fix is to set `emptyText` to GONE in the non-empty branch. Both branches already call `notifyDataSetChanged()`, so I'll move that single call above the `if` and update the comment. Whether `amenities` is cleared before each reply needs a check elsewhere, because that decides what the size test sees. A test should show that a non-empty reply after an empty one leaves the list visible and `emptyText` GONE, and that an empty reply still shows the message.